In the video trimmer, tapping the preview starts playback from the start of the selected range, but playback does not stop at the end of the range. It runs past the right handle into footage that will be cut, so the preview does not show what the saved clip will contain. Preview playback should stop when it reaches the selected end. Separately, if building the trimmed MP4 fails, the source tracks should still be closed instead of left open.

Right now the tap handler pauses if the video is playing. Otherwise it seeks to getStartMs() when the current position is outside [start, end), then calls videoView.start(). Nothing watches the end. VideoView gives no callback at an arbitrary position, so I'll post a Runnable on mainHandler, delayed by getEndMs() minus the position playback starts from. I'll track that starting position in a local `from` that becomes getStartMs() when we seek. When the Runnable fires it does not trust the timer alone. If the video is no longer playing it stops. Otherwise it reads getCurrentPosition(), pauses if at or past the end, and reposts for the remaining time if playback started late or stalled. Polling at a fixed interval would also work, but it wastes work across a long range. Before each post I remove any pending callback so repeated taps don't stack timers. destroy() must also remove it so nothing touches a stopped VideoView. A handle moved during playback is probably picked up the next time the runnable runs, since it reads getEndMs() then.

The save path has a related leak. DefaultMp4Builder().build(movie) and the FileOutputStream constructor both run before the try, so if either throws, the finally never runs and the tracks are never closed. I'll move both into the try, keep fos nullable, and close it only if it was opened.

Tests should check that playback pauses at or just after the end time, that a second tap leaves only one pending stop, and that a failing build or an unwritable destination still closes every track.